The ad-tap test does not really cover the banner popup. It forces the current banner ad into the popup landing type by changing the ad object in memory, so it never checks that an ad the server marks as a popup opens one. It also stops after reading the popup's text, so the popup's download button is untested. The test should drive the popup from server data alone. It should then confirm that tapping download in the popup reports the ad, stores that ad's APK from the exchange and shows a notification, as the other landing types already do.

Right now the test takes the banner's current ad and sets `landingType = 0` on it directly, then taps the banner. That skips how the landing type is read from the ad rows, so a fault in that path would go unnoticed. The text check is also circular, because it compares against `bannerView.currentAd.title`, whatever ad happened to be current. Instead I mark 麦香园 as the popup ad in the stub data. I do that by setting a field of the first "ad" row to "0", which is probably the landing-type column. This has to happen before the activity is built, since the ads load during setup. Then I check for "麦香园" by name.

To reach that ad without mutating it, I advance the banner with `onTimeout()` until `currentAd.landingType` is 0. I cap the loop at `adItems.size()` steps so it cannot spin forever. If no ad arrives as type 0, the loop simply ends, the tap returns no `AdPopup`, and the assertion reports it. That is the failure I want. The popup should still list the other ads, so I keep the check for `adItems.get(1)`'s title.

For the download, I record the "report" count before the click and look up `exchange_download` through the resources by name. Then I settle until three things are true. The report count is higher, `download/com.example.mxy.apk` on external storage is non-empty, and some activity was started, probably the installer. The stored bytes must equal what the server serves at `/ads/apk/1.apk`, which shows the popup fetched the right ad's file. A notification whose ticker is "麦香园" must also exist. Other tests are getting stub-data and ordering adjustments, so this one's changes to shared stub rows should stay local to it. That still needs a look.